The inbox fetcher already reports a sent-status message as delivered to the event tracker. It passes the message's category, no metadata and the code 1. The tracker has no way to take that event, so the inbox message's stored status never moves on. The tracker should accept inbox status events and record the new status on the stored message.

Today the tracker's delivery method only logs the notification, and trackDismiss marks a notification dismissed in the notification table. Nothing in it touches inbox messages. The inbox fetcher, while processing a batch, calls trackEvent(item.category, null, 1) for each item in sent status, and there is no such entry point to receive it. Inbox messages live in the app inbox table, not the notification table. So the new method goes through NotificationDatabase.getInstance(WeakReference(context)).appInboxTable and calls updateInboxMessageStatus with the trid and event code. It then logs the code, trid and pnMeta, following the pattern of trackDismiss.

I keep the code as a plain Int: 1 delivered, 2 viewed, 3 clicked, 4 dismissed. pnMeta can be null, as the fetcher passes it, so it is only logged. I still need to check that updateInboxMessageStatus exists on AppInboxTable and takes (String, Int). A test should confirm that trackEvent with code 1 updates the stored inbox message's status for that trid.